The full-screen zoom screen, where a wallpaper opens in a PhotoView, is built on a base activity, an action-bar type and image-loading listener, option and target types whose names and methods are unclear (s2d7I, YrLkPZ, ATNDL1, Ksxq9H, N1du3i, jEZQMK, r5n2Pt and similar), plus a project-side request wrapper. This makes it hard to read and maintain. It should instead use the standard AndroidX activity and action bar and the Glide request API directly. Users should see exactly the same result: a portrait image on black, or a fallback image on white when loading fails.

Today ZoomActivity extends s2d7I. In onCreate it sets layout R.layout.a8, locks the screen to portrait, and gets an action bar through YrLkPZ(). When the bar is non-null it calls ATNDL1(), which, from the mapping below, is the hide call. It reads the link from the intent and builds an ImageRequestBuilder from ViewUtils.getThemeComponent(...).newRequest(). It then loads the link, nulls the builder's listeners field, and adds a Ksxq9H listener with two callbacks. The failure callback, N1du3i, sets a white background, FIT_CENTER, and drawable j. The success callback, RNU6Ss, sets a black background and CENTER and shows the bitmap. Finally it applies options built with r5n2Pt(ClKJx.wLYbk) and rRybb(R.drawable.j) and loads into the PhotoView.

None of these names say what they do, and nothing is broken at runtime. The problem is that every reader has to guess that s2d7I is an AppCompat activity, that the listener is a Glide RequestListener, and that the options mean a disk-cache strategy and an error drawable. The other screens in this effort, such as RandomBackgroundFragment, the ad manager and CustomGlideModule, are moving to the real AndroidX, Glide, Gson and ads types. This activity should follow the same pattern.

The mapping I plan is this. ZoomActivity will extend AppCompatActivity, use getSupportActionBar() and hide(), and fetch the drawable with ContextCompat.getDrawable. The loader becomes a RequestBuilder<Bitmap> from asBitmap(), with a RequestListener<Bitmap> whose onLoadFailed and onResourceReady replace the two unclear callbacks. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.j), set through apply(). I could keep the ImageRequestBuilder wrapper and only rename its methods. However, the wrapper exposes a public listeners field that callers poke directly, and Glide's own listener() already replaces any earlier listeners. So calling listener() keeps the "clear, then add" behaviour the comment describes, and the manual null assignment can go. The cast (Bitmap) resource becomes redundant once the listener is typed, but it is harmless.

For this to compile, ViewUtils.getThemeComponent must return something with asBitmap(), presumably a Glide RequestManager. That needs a look in ViewUtils, as does any remaining use of ImageRequestBuilder elsewhere, since other files are dropping that import as well. The R.layout.a8 and R.id.i5 references stay as they are.

Edge cases: a missing intent extra still gives a null link, which is passed to load() unchanged. I expect Glide to route a null model to the failure path, so the white background and fallback drawable appear rather than a crash. The listener is attached before apply() and into(), as the existing comment requires, so no result can arrive without it. Returning false from both callbacks lets Glide go on to apply the error drawable or set the resource itself, which matches the current returns. The action bar may be absent, and the null check stays.

A test should check several things. The activity still hides a present action bar and tolerates a missing one. On a load failure, including a null link, the PhotoView ends up white, FIT_CENTER and showing drawable j. On success it ends up black, CENTER and showing the bitmap. The request should use the full disk-cache strategy with j as the error drawable. An instrumentation test with a local or failing model should cover both branches.